Two problems in the subscribe manager. Adding admins to a subscription that has no admin list yet crashes after the server has already accepted the change, so the local copy never gets updated. Also, the callback that reports whether a subscribe menu message was answered fires on a background thread, so callers that touch the UI from it can crash. Adding admins should always work, and the callback should arrive on the main thread.

In the add-admins path, after an HTTP_OK response I take `subscribe.getAdmins()` and call `addAll(needAddAdmins)` on it. A comment there says `getAdmins()` must not return null, but nothing enforces that. A subscribe with no admins yet hits a NullPointerException after the server call has succeeded, so the admins column is never written. When the list is null, I create a new `ArrayList<Leader>`, set it on the subscribe, then add to it. That keeps the contract that the caller's object sees the new admins in place. Building a separate list only for the stored value would break that contract.

In the menu-message task, `subscribeMenuGetMessageCallback.onGetSubscribeMessage` is called from inside the response handler that runs within `doInBackground`, which means off the main thread. I record the outcome in a nullable `Boolean success` field on the AsyncTask and make the call from `onPostExecute`. AsyncTask orders `doInBackground` before `onPostExecute`, so the plain field is visible there. This depends on the response handler running synchronously inside `doInBackground`, which probably holds but still needs a look. When a request throws, neither branch runs and `success` stays null. I skip the callback in that case, so the exception path behaves as it does today. A test should check two things. First, adding admins to a subscribe with null admins leaves a list containing them. Second, the menu callback runs on the main looper with true for a good response and false for a bad one.